The category pager adapter built from an activity extends an in-house PageAdapter base and overrides methods with opaque names like q, c and p0, working with a fragment type o_2. It should sit directly on the standard AndroidX ViewPager2 API, with the usual method and type names. That makes it readable, keeps it consistent with its sibling adapters, and lets it compile against the stock library.

Right now CategoryChildFragmentAdapter extends app.ui.list.PageAdapter. It overrides q(int) to build a CategoryFragment typed as o_2 and c() to return the size of categoryConfigItems. It attaches the bundle with p0. It also reads CategoryFragment.DEFAULT_PAGE into a local that is never used. These names are unclear, and FragmentStateAdapter is already imported. I'll make the class extend FragmentStateAdapter and override createFragment and getItemCount, typed as androidx.fragment.app.Fragment. setArguments replaces p0, and I'll drop the dead DEFAULT_PAGE read.

The bundle contents stay exactly as they are: "param1" holds the Gson JSON of the item and "param2" holds the position. CategoryFragment's onCreate reads those keys, so it keeps working unchanged. The activity constructor and its super call are outside what I'm editing here, but it's worth checking that they still match a FragmentStateAdapter constructor. CategoryFragmentAdapter, NewsPagerAdapter and CategoryFragment are moving to the same API at the same time, so the PageAdapter import disappears everywhere. Whether PageAdapter can be deleted still needs a look. A test should check that getItemCount equals the list size and that createFragment(i) returns a CategoryFragment whose arguments carry the JSON for item i and position i.